In QuickPick, a lottery built in the wizard can have every main ball at odds 0 while its mega balls still have odds. Pressing Draw then tries to draw main balls that have no weight, and Draw All can loop forever, which freezes the app. Draw should warn that there are no balls to draw, and Draw All should stop cleanly without drawing anything.

Today the guard in the draw path checks mainWeightTotal + megaWeightTotal <= 0 before showing the no_balls_to_draw toast. When the main balls all have odds 0 but the mega balls have positive odds, the sum is positive. The guard passes and the code goes on to pick main balls from an empty weight pool. drawAll loops while drawCount < maxDraws and relies on drawNext to advance drawCount. If drawNext places nothing, the loop never ends. I will make the guard look at mainWeightTotal alone, because main balls are drawn first and a draw with no drawable main balls has no meaning. I could count iterations in drawAll instead, but that would hide the cause. What I will add there is a safety check: record drawCount before each drawNext call and break if it did not change. That covers this case and any other path where no ball can be placed.

The test builds this exact lottery through WizardPreferences and insertLotteryWithBalls: three main balls, 11 to 13, all at odds 0, and a mega range of 1 to 3. It opens QuickPick on that lottery. It checks that Draw shows the no_balls_to_draw toast, and that Draw All returns with zero balls drawn instead of hanging.